In BaseStatusActivity, the code that opens the app settings screen after a permission is permanently denied keeps its request code in a local named MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That value is actually AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the settings dialog's own code, and not the 123 used for the permission request. The misleading name invites mixing the two codes up when results come back. Please give it a name that says what it is, with no change in behaviour.

Right now the settings-dialog branch builds an AppSettingsDialog with setRequestCode, wraps it in an intent from AppSettingsDialogHolderActivity.createShowDialogIntent, and starts it. If the host is an Activity it calls startActivityForResult. If the host is a Fragment it copies the code into settingsRequestCode. Every one of these uses reads the local MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and that local is set from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The comment just above already warns that this is the dialog's request code and differs from the 123 used for the permission request, so the name contradicts the code around it. Someone reading onActivityResult or the permission callbacks could easily match results against the wrong code.

I'll rename the local to SETTINGS_REQUEST_CODE and update all three places that read it: the builder, the Activity branch and the Fragment branch. I'm keeping it as a local final instead of inlining DEFAULT_SETTINGS_REQ_CODE at each call. That way the dialog and the startActivityForResult call are plainly tied to one value, and the comment still sits on a single declaration. The value doesn't change, so nothing at runtime should change either. I still want to search the rest of the project for the old name. Another class, or a result handler that copied it, might need the same rename, and a leftover reference would break the build. No new test is needed beyond confirming that the settings screen still returns to the same request-code handling.